Opening a feed's detail screen crashes when it contains an Information notice (such as "加入了圈子") from a member whose user info the app doesn't have. The screen should still open and show the notice text, just with an empty name in front.

In FeedContentAdapter's Information branch, a null nickName is already replaced with an empty string. That only works when userInfo itself exists, because the assignment goes through userInfo?. The span is then built with userInfo!!.nickName!!, so a missing userInfo throws and the detail screen crashes. The old comment assumes Information items always have userInfo. That assumption fails for a member the circle doesn't know, like a feed whose userName has no matching user.

I could return early or skip the item when userInfo is null, but that would also hide the notice text, and the text is what matters. So I'm replacing the assertions with userInfo?.nickName ?: "" for both the span text and its length. The name span is then empty and the grey text span still renders. I'll update the comment to describe this. The test should open FeedDetailActivity2 with an unknown userName and an Information content, then check that "加入了圈子" appears on screen.